The start screen's backend status check still uses the old name for the status value, while the status mapping code now produces that value under a different type. The start screen should work with the same type the mapper emits, so the module compiles and the naming stays consistent. Nothing the user sees should change: the timed status check, the login error shown when the backend answers, and the network error shown when it does not.

StartPresenter keeps `backendObservable` as a `Single<BackendStatusEvent>` and subscribes to status results in two places, each with a `SafeSingleObserver<BackendStatusEvent>`. The first is the check wrapped in a 5 second timeout on the main thread scheduler. The second is the fallback `statusProvider.fetchBackendStatus(environment)` call made after a login failure. The mapper that builds the status object now constructs `StatusUpdate`, still from the status and the optional upcoming maintenance. So the old type name no longer matches what arrives, and the presenter has to follow.

I'll replace the `BackendStatusEvent` import with `StatusUpdate` and change the field type and both observer type arguments. A typealias that keeps the old name alive would be smaller, but it leaves two names for one concept, and every other user of the type is being moved to the new one anyway. Nothing else in the presenter should change. The timeout, the registration through `disposeOnStop`, `view.showLoginError(error)` on success and `view.showNetworkError()` on failure all stay exactly as they are. The rename must not alter that flow.

I still need to check that `fetchBackendStatus` and `BackendStatusTransformer` now declare `StatusUpdate` in their signatures. If they don't, the generic types here won't line up. Other callers of the old type probably need the same treatment. A test should pin down that behaviour is unchanged. When the second fetch succeeds, the login error is shown. When it fails, the network error is shown. When the first check doesn't answer within the timeout, the error takes the usual error path.